The status-bar setup in the rank list fragment calls ImmersionBar through the methods u0, n0, q0 and H. These names say nothing about what each call does. I want the calls to use ImmersionBar's readable method names, so the theme-specific status-bar behaviour can be read and maintained.

Right now the fragment picks one of three ImmersionBar chains depending on ThemeUtils. The home style uses u0 on R.id.Rl plus n0(true). The plain style uses only n0(true). Every other style uses q0 and u0 on R.id.Rl. Each chain ends in H. The names give no hint of their meaning. Matched against the same pattern elsewhere, they line up with titleBarMarginTop, statusBarDarkFont, titleBar and init. I am renaming each call to its readable counterpart and keeping the order, arguments and branch conditions exactly as they are. The goal is that nothing changes at runtime.

The same pattern shows up in other screens: CharacterTestActivity, SingerWorksActivity, CharacterTestResultActivity, FreeRingtonesRankFragment and FTThemeFragment. There v0 maps to statusBarView. Those files need the same renaming so the codebase stays consistent. A mix would be worse than leaving everything alone.

I still need to confirm that the library version in use exposes the readable names. Otherwise this will not compile. A good check is that each theme branch still applies the same title-bar margin, dark-font setting and bar view as before.